The add-school dialog has two problems. First, if I tap Add while offline, the dialog only shows a "turn on your internet" toast, yet my stored added-school data is already wiped, so the schools I had added disappear locally even though nothing was sent. Second, in the school-name and state search fields, deleting all the text leaves the list stuck on the last filter result, for example an empty list after a search with no match, instead of showing every school again. Both should behave as users expect.

Right now `addFunctinality` calls `DataHelper.clearDB(getActivity(), realm, Constants.ADDED_SCHOOL_TAG)` as its first step, before it checks connectivity. When `Utils.isConnectingToInternet` is false, the method only toasts, so the local added-school data is lost without any request having been made. I want the clear to sit inside the online branch, just before `AddSchoolApiTask` is created. The selection query and the id array built from the selection don't read the added-school store, so I'm probably safe moving the clear later. `SessionStores.setAppStatus(true, ...)` still runs either way, and I'll leave that alone.

For the search fields, both `onTextChanged` handlers guard on `getText().length() > 0`. That means clearing the field never calls `adapter.filteringConcept`, and the adapter keeps its last filtered set. The simplest fix is to drop the guard and always pass `s` through. The updated comment will say an empty field lists every school again. This assumes `filteringConcept` treats an empty sequence as "match all". I still need to check that in the adapter before I rely on it, because if it does something else on empty input, the adapter needs changing as well. I'm not adding a separate reset branch in the dialog, because the adapter already owns the filtering.

For tests, the search test should type a non-matching query, check the list is empty, then clear the field and assert all three schools come back in their original order. For the offline case, a test should set up one school already added on the server and shown on the landing list, switch the network off, tap Add, and assert three things: the dialog stays open, the Realm school ids are unchanged, and the server's list for the device is unchanged.